The `ListView` field in the Shani Sade Sati activity is named `listMeals`, but it holds the list bound to `R.id.ma_name`. That list shows devotional header/text pairs, not meals. The same misleading name also appears in several sibling activities, such as the Ma Durga names, Shiva and Mantra screens. The wanted outcome is a field name that describes what the list actually shows, used the same way across these screens. Behaviour should not change at all. The point is that anyone reading or maintaining the code is no longer misled.

In this activity a `ListView` field called `listMeals` is looked up in `onMappingID` from `R.id.ma_name`. It gets an adapter in `onCreate`, and again in each of the two language branches. Those branches build a fresh `ShaniSadeShatiAdapter`, one from the English header/text arrays and one from the Hindi arrays, and set `Common.textLanguage` to 1.0 or 0.0. The name looks like a leftover from some unrelated template. Nothing in these screens concerns meals, and the view id `ma_name` hints at what the list is really for.

I'm renaming the field to `listMaName` so it matches the `ma_name` id it is bound to. The sibling activities (MaDurgaName, ShivaPanchakshara, Vasantpanchmi, Mantra, Rudrastakam and others) get the same name, so a reader moving between them sees one convention. I'm not trying for a more specific name per screen. The lists show different content, but they all share the `ma_name` layout id, and one uniform name is easier to grep and keeps the change mechanical. I'm also not touching the adapter name `maAdapter` or the copy-pasted log tags. Those would be separate cleanups.

The field is package-private, so before renaming I should check that no other class reaches into it as `listMeals`. Inside this file every use has to change together: the declaration, the lookup, the `onCreate` `setAdapter` call and both language branches. Otherwise it won't compile. The compiler is the real check here. There is no behaviour to test beyond confirming that the screen still fills the list and still switches between English and Hindi content.